When loading the V2 order list fails on the network, the user sees nothing: no message appears and the screen simply stays as it is. Show a short, user-facing notice when either order-list request fails, telling the user the request failed and to try again later.

In V2OrderListPresenter, both request callbacks have an empty onError(Throwable e) body. A comment on the first one notes that failures produce no view callback. So a failed network call is swallowed silently, and the user gets no feedback and no hint to retry. The simplest fix is to show a toast from the presenter through the existing ToastUtil.showToast, passing mContext, in both onError handlers. The message is the same in both: "网络请求失败，请稍后重试".

The other option is a new error callback on V2OrderListActivity. That would let the view update its own state, for example stopping a refresh spinner. But it needs interface changes on the view side, and the comment suggests the view contract has no such callback today. A toast is the smaller change. I should still check whether mContext can be null or stale if the activity is gone when onError fires. A test should confirm that a simulated error in each request leads to one toast call.